When an open ad load is already in progress, a second call to loadAd returns without ever invoking its callback. Any caller waiting on it hangs, including the show path, whose onComplete never runs. A timeout followed by a late load error for the same attempt is also counted as two failures, which can cut the fallback retry short. Callers should always get an answer, and each attempt should fail only once.

Right now loadAd returns early while isLoading is true and never calls callBack. The show path calls loadAd and then calls showAd with onComplete, so while a load is running the caller's onComplete is simply lost. The fix I want is to report false at once in that case. I keep the existing "cached ad reports true" branch as it is. I do not queue the extra callback to run when the in-flight load finishes. That would need a list of pending callbacks, and the show path already ignores the loaded flag. I also need to update the KDoc and the comment in the show path so they say that onComplete runs at once and nothing is shown.

The second problem is in handleTimeout. It runs both on the 10 s timeout and on a load error. If a single attempt times out and then errors, failCount is incremented twice. After the first failure, a late error from that attempt can therefore be counted as a second failure while the fallback retry is still running. I am adding a per-attempt attemptFailed guard. To let it return early, I am turning the lambda into an anonymous function. FullAdManager gets the same treatment. Tests should cover two things. A concurrent loadAd during a load must get false. A timeout followed by an error for one attempt must increment failCount once and leave the retry running.